Composable restart lambdas, such as ComposableSlot, convert their changed flags through a project-local helper, ComposeUtils. One of them even calls it under a different name, R. These call sites should use the Compose runtime's own updateChangedFlags. Then flag conversion during forced recomposition follows the runtime's rules, and we stop depending on a wrapper whose naming is inconsistent.

In ComposableSlot, kinds 0 and 3 and the default branch each re-invoke a composable with the captured flags. Bit 1 is forced on, and the result goes through ComposeUtils.updateChangedFlags. Kind 2 passes its own value and does not touch ComposeUtils. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call that directly. I'll use the fully qualified name so no new import can clash with anything already imported here. The `| 1` stays exactly as it is, so only the function doing the conversion changes.

The same swap is needed in every other restart lambda that uses ComposeUtils. That includes ComposableAction, which calls ComposeUtils.R, and ComposableTextField, which also converts its default bits without setting bit 1. I still need to check whether ComposeUtils behaves identically to the runtime's version. If it does, a test should show that forced recomposition of each slot kind yields the same changed bits as before. If it doesn't, the test should pin the runtime's output instead.